The generated Group classes don't agree on what to call the Form parameter in their constructors. In one class it is `form`, and in others it is `f`, `initContainer` and so on. Comments in some of these classes already call it `formRoot`, and describe child numbers as indices into `formRoot.attr`. That makes the code harder to read and search. I'd like every Group constructor, including Group__BPERMANENTFORSKJELS__sid3__Fradrag, to call this parameter `formRoot` and use that name everywhere it is passed on. Behaviour must not change.

Group__BPERMANENTFORSKJELS__sid3__Fradrag has three constructors, two of which take a Form. The one that takes a single String delegates to the String[] one, passing a null name array, and then sets `name` to a one-element array. The String[] constructor calls super and builds four sub-nodes: an Attr at 758, an Endless12 at 759, and string and currency fields at 772 and 774. Each of them receives the Form argument, which is currently called `form`. Sibling groups use `f`, `initContainer` or `form` for the same thing, while at least one comment elsewhere already speaks of `formRoot`. Nothing is broken. The problem is only naming: the same concept appears under several names.

I'll rename the parameter to `formRoot` in both constructors and in every use of it: the this(...) delegation, the super(...) call, and the four child constructions. I considered renaming only the declarations and leaving the bodies alone. That would not compile, so every reference has to change with them. I also want to keep the rename narrow and leave the other parameters (parent, uniqueName, key) as they are. That keeps the change mechanical and easy to review across the many sibling files that get the same treatment.

The keys, the child order, the `name` handling and the Cache field references all stay exactly as they are. The comment about keys 758, 759, 772 and 774 stays accurate. One thing to check is whether a field or local called `formRoot` is already visible in these classes, because the new parameter would shadow it. A test only needs to confirm that construction still produces the same four children with the same keys, and that the single-name constructor still yields a one-element name array.